The people/posts test fixture falls short of what the new screen tests need. Turning location services on also plants a GPS fix right away, so no test can check what a screen does while it waits for a first fix. There is no way to confirm a user's e-mail the way a real user would. Tests cannot tap a button inside a list row or reach objects that DI builds inside a screen. The 5-second wait is too short for slower flows. Tests also have no log output to help when something goes wrong. The fixture should cover all of these so the tests can assert real behaviour instead of printing it.

The fixture now starts a PriraliaServer, points AppConstants.BASE_URL at it, and gives tests a PriraliaServiceImpl plus helpers. The helpers register users, sign them in, and drive Robolectric looper, dialog and menu shadows. locationServices(on) grants both location permissions and toggles the GPS and network providers. When on is true it also calls fixAt(LAT, LNG). As a result, every test that enables location gets a fix at once. The "no fix yet" state, and a fix somewhere other than LAT/LNG arriving later, cannot be tested. I'm dropping that implicit call and updating the doc comment to point to fixAt. Any existing caller that relied on the automatic fix probably needs an explicit fixAt, and I need to check those callers.

For e-mail verification I'm adding activate(email). It has the API send the verification mail and reads the code through server.lastVerificationCode. It then opens the confirm link, verification/confirm?code=..., with a plain HttpURLConnection, so the test follows the same path as a user clicking the mail link. Anything other than a 200 throws an AssertionError, which keeps a failed verification from passing silently. I'm not adding a dedicated API method, because the link is meant for a browser and not for the app's client.

List rows with their own buttons need a different helper from whatever taps whole rows today. A RecyclerView in Robolectric has no view holders until it has been measured and laid out. tapIn therefore measures the list to 1080 by 20000 exactly, lays it out, finds the holder for the position, clicks the child view with the given id, and then idles. The tall height makes rows far down the list bind too. A position that is still not bound would give a null holder and a NullPointerException, which is acceptable in a test. indexOf finds the first item of a type, such as a list header, and fails with a message that includes the whole list. For reaching objects DI builds inside a screen, such as its Geocoder, field() walks the class hierarchy reflectively. It throws NoSuchFieldException if no class declares the field. Walking the hierarchy matters because the injected fields may live in a base activity.

waitFor polls the main looper at 50 ms steps. I'm raising the count from 100 to 300, which makes the budget 15 s, and updating both the doc comment and the failure message to match. The higher limit only costs time when a test is already failing. Routing ShadowLog.stream to System.out belongs in this fixture's constructor, and MainScreen is dropping its own copy of it. With the log visible, tests can move from printing values to asserting them.

The callers change with this fixture. The posts test now expects an ordered list: the active posts, then a "show expired" header. The nearby test asserts three nearby pins and the order of deal, lost and found categories. MainScreen.stop idles once, because ButterKnife's click debouncing is app-wide, and destroys its controller so that its fragment leaves the app's bus.

The tests should pin down several things. A screen shows its waiting state after locationServices(true) and before any fixAt call. An activated user counts as verified. A tap inside a row triggers that row's action and not the row's own click.